The book reader opens on the cover, and Enter moves into the pages, but nothing covers turning further through a longer book with the arrow keys or the mouse wheel, as players expect. Readers should be able to flip forward with the right arrow or by scrolling down, and reopening the book should return to the page they left off on.

Right now the reader test signs a one-page book with the `signBook` helper. It checks that `use` opens `BookReaderScreen` on a cover showing the title and "by Player" but not the page text. It checks that `key enter` reveals the page and that closing and using the book again lands on that page. One page cannot show whether turning goes past the first spread, or whether the remembered position is anything other than the first page. I need to make `BookReaderScreen` turn forward on the right arrow and on a downward scroll (a wheel amount of -1). The saved page has to follow whichever page was last shown.

For the test I'll write five pages by hand ("page one" to "page five") and sign them "Reading". The expected screens suggest the reader shows pages in pairs after the cover. Enter shows "page two", right shows "page four", and one scroll shows "page five". The odd final page checks that the last spread works with only one page in it. Reopening must show "page five". I still need to confirm that the test host accepts a `scroll` command and sends it to the screen's wheel handler.